The Hilt base classes for our fragments and bottom sheets, including HiltSolrevexFragment, refer to types with unclear names such as l1.a_2, Ab.c_2, xb.i_2, xb.o_2, tb.b_2, wb.d_2 and Ab.d_2. It is hard to tell what these classes depend on, and they do not build against the Dagger Hilt runtime and AndroidX view binding libraries we actually ship. They should refer to those library types directly. Runtime behaviour must not change: context wrapping, the view-model factory, one-time injection, and the attach check with its exact error message.

HiltSolrevexFragment is the Hilt glue for ParentalRootFragment. The class comment says only ParentalRootFragment may extend it, because onAttach casts `this` to that type. Its binding parameter is bounded by l1.a_2 and it implements Ab.c_2. It keeps a volatile xb.i_2 component manager, created under componentLock with double-checked locking, and an xb.o_2 context wrapper. initContext builds the wrapper and reads tb.b_2.isFragmentGetContextFixDisabled only on the first call. getDefaultViewModelProviderFactory delegates to wb.d_2.getFragmentFactory. onAttach uses xb.i_2.findActivity and Ab.d_2.checkState to reject a second attach to a different activity. The method names make the intent clear: these are the Hilt fragment component manager, its context wrapper, the fragment getContext fix flag, the default view-model factories, the component manager holder interface and Preconditions. The binding bound is the view binding interface. The type names themselves are opaque, and that opacity is the whole problem.

The fix is to swap each reference for the real library type and leave the logic alone. The binding bound becomes ViewBinding. The class implements GeneratedComponentManagerHolder, and componentManager() returns FragmentComponentManager. The factory call goes through DefaultViewModelFactories, the flag through FragmentGetContextFix, and the attach check through Preconditions.checkState. The message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For the wrapper I considered keeping a concrete wrapper class and constructing it with `new`, as the current code does. I prefer to call FragmentComponentManager.createContextWrapper and store the result in a plain android.content.ContextWrapper field. That keeps us on the factory the library exposes instead of depending on a concrete class. onGetLayoutInflater uses the same factory, and it still wraps a fresh clone on every call with no caching. findActivity accepts a Context, so passing the ContextWrapper field to it works without a cast.

The edge cases are the ones that already exist, and the aim is to keep them as they are. onAttach runs the activity check before initContext, so on the first attach the wrapper is null and the check passes. A later attach to the same activity passes. A different activity fails the check. initContext never rebuilds the wrapper or re-reads the flag once they are set, so reattaching keeps the original wrapper. The injected flag still guards injection so it happens once. The volatile field plus the lock still ensures only one FragmentComponentManager is built.

The same substitution has to go into the sibling base classes that share this pattern: HiltSolrevexBottomSheet, HiltGameBottomSheet (which used to import xb.o_2 directly) and HiltHomeVideoFragment. Any other Hilt base classes built the same way probably need it too. I also need to check that SolrevexFragment, SolrevexBottomSheetDialog and AgeGatedFragment accept a ViewBinding bound on their own binding parameter. If they still use the old bound, the new bound will not satisfy it. Any remaining references to the old names elsewhere also have to go so the project compiles cleanly.

For tests, the most important result is that the module builds against the Hilt and view binding libraries. Beyond that, a fragment test should pin down four things. First, attaching ParentalRootFragment injects it exactly once. Second, getContext returns the wrapped context. Third, repeated calls to componentManager() return the same instance. Fourth, attaching a second time with a different activity fails with the exact message above; since this now goes through Hilt's Preconditions.checkState, it is probably an IllegalStateException. It is also worth asserting that getDefaultViewModelProviderFactory returns the Hilt fragment factory, so that injected view models still resolve.